The watchdog worker still depends on the old WidgetRuntime service locator, and so do the other background components. The app is moving every component onto the single application container. The watchdog has to check the periodic "wallpaper-rotation" work the same way it does today and reschedule it when that work is missing or finished. It must take its dependencies from the shared container so there is one source of truth.

Right now WatchdogWorker gets its runtime from WidgetRuntime[appContext]. It wraps the WorkManager future for getWorkInfosForUniqueWork("wallpaper-rotation") in WidgetRuntime.awaitFuture. When the list is empty or every entry is finished, it calls runtime.scheduler().scheduleRotation(). The WallpaperWorker, the tile service and the Application class are being moved onto the container reached through context.appContainer. If the watchdog stays on WidgetRuntime, that locator has to live on just for this worker. So I switch to appContext.appContainer and use its scheduler property. For that scheduler, the call is sync() rather than scheduleRotation(). I take it that sync reconciles the periodic work with the current settings, but I still need to check that it enqueues the work when nothing is there.

To suspend on the ListenableFuture I use the standard androidx.concurrent.futures await extension instead of a custom helper, which needs that dependency in the build. The decision logic stays the same: an empty list and a list that is all finished both trigger rescheduling, and any live entry only logs. A test should fake WorkManager states and check that sync is called exactly when infos is empty or all finished, and not when an entry is enqueued or running.